The app-open ad flow is hard to follow because the state it depends on has meaningless names. SplashActivity holds x, y and z, and AppOpenManager keeps an AdPreferences instance in a field called adManager, which is easy to confuse with the separate AdManager class. Nobody reading AppOpenManager can tell, without tracing every use, which flag means "show the first loaded ad now", which means "the splash attempt has ended", and which asks App to create the manager. These should get names that say what they mean. Behaviour must stay exactly as it is today.

Today AppOpenManager coordinates with SplashActivity through three statics. When an ad loads and SplashActivity.y is set, y is cleared and showAdIfAvailable() runs, so only the first load during the splash shows at once and later loads just cache the ad. When a load fails with y set, y is cleared and SplashActivity.x becomes 1. A dismissal or a failed show also sets x to 1. SplashActivity polls x to decide when to open StartActivity, and App polls z before creating the manager. The comments already explain all of this, but they have to keep saying "y" and "x", and that is the real cost. The names carry none of the meaning.

I am renaming across the project rather than only adding comments, because the comments already try to carry the meaning and still read poorly. x becomes appOpenEnded, since it goes to 1 whenever the splash attempt ends, whether by dismissal, failed show or failed load. y becomes showAppOpenOnLoad. z becomes appOpenRequested. x stays an int compared against 1 rather than becoming a boolean. The tests assert on 0 and 1, and changing the type would go beyond a rename and alter the shape of the state. The adManager field holding an AdPreferences becomes adPreferences, so it no longer suggests the AdManager class. Its other uses across the project still need checking.

While I am in loadAd, I am dropping the cast to es on the result of d(context, false). The assignment compiles without it, as the matching change in MainActivity's native loader shows, where the cast to as goes away too. I am rewording the comments to use the new names and keeping their content exactly: the once-only consumption of showAppOpenOnLoad, the fact that every ending leaves appOpenEnded at 1, and the fact that a null adLoader means neither callback fires, so showAppOpenOnLoad stays set and appOpenEnded is unchanged. That last case is an edge where the splash keeps polling. I am leaving it as it is and only renaming it.

Other files have to move with this change. SplashActivity declares and sets the fields and polls appOpenEnded, and App polls appOpenRequested. The shared test base resets them in its @After. App also gets clearer names for some config strings and renames startupAttempts to interstitialInterval. AdsTest uses that field for its every-third-call interstitial test. MainActivity reads the native default under its new name. Any remaining references to x, y, z or adManager anywhere would break the build, so the compiler will confirm the sweep is complete.

No logic changes. Every condition, every assignment of 1, the clearing of appOpenAd before loadAd() on dismissal, and the four-hour staleness behaviour the tests exercise all stay as they are.

The existing AdsTest flow pins this down once it uses the new names. A cached ad leaves appOpenEnded at 0. A foreground start shows it, sets appOpenEnded to 1 and loads a fresh ad. A stale ad is replaced without showing, leaving appOpenEnded at 0. A failed load with showAppOpenOnLoad true clears that flag and sets appOpenEnded to 1. The @After reset must cover all three renamed statics so that tests stay independent.